When the Review screen is closed, for example through its quit button, the text-to-speech engine it created is never stopped or released. Any speech still in progress can go on after the screen is gone, and the engine keeps its resources until the process dies. Leaving Review should stop speech and shut the engine down, and a test should guard this.

Review implements TextToSpeech.OnInitListener and keeps a `tts` field, but it has no teardown. Its onInit is empty, and nothing in the activity's lifecycle stops or shuts down the engine. The quit button only finishes the activity. The existing test `quitClosesReview` checks `isFinishing()` and nothing more, so it never notices the leak. I plan to override onDestroy and, when `tts` is non-null, call stop() and then shutdown() before calling super. The null guard covers the case where the engine was never created. Doing this in onDestroy rather than onPause or onStop avoids killing speech every time the screen is briefly hidden. I call stop() first so speech in progress is interrupted and queued utterances are discarded before the engine is released.

For the test, the setup needs to keep the ActivityController instead of calling `get()` straight away, so the test can drive the activity through pause, stop and destroy after quit. It should then assert that the shadow TTS reports shutdown through the existing `tts()` helper. The test name should also change to say it covers the shutdown.